The e-news directory test covers browsing a genre's channels, keyword search, subscribing, and adding a feed by typing its URL, but it never checks what happens when the typed address returns something that is not a feed. That path should be covered: the user must see an error, and the library must stay exactly as it was, with no bogus entry added.

The test already drives the add-by-URL flow. It opens the library command with message 130 and picks the entry with message 188 from the MainMenuList. It types a feed address into the FeedForm's first TextField, presses 188, and waits for the "Tech Notes" row. I want to extend the same scenario rather than start a new test, because by then the library has a known contents and the stub BookStoreServer is already running. I'll repeat the same navigation but point at an HTML article page on the stub server, which probably serves a non-feed body there. I'll need to confirm that path exists in the stub.

Two things need pinning down. First, an Alert appears, and its text equals Messages.get(14), which is the error message I expect the app to use for an unparseable feed. Second, the library has not grown. The library form's size minus one should still be 2, since I assume one item in the form is not a feed row. I'll check that count against the rows present before this step. This needs imports for assertEquals and Alert, and the class comment should mention the new case.